When a native ad load fails for a provider (for example, an empty ad unit id) and the screen then requests a fresh load and immediately asks to show the ad, the show should wait for that new load. Instead it appears to act on the earlier failure. The screen should get exactly one "loaded" callback from the new load, with no stale failure and no close, for both providers "1" and "2".

NativeAdManager keeps per-provider load state that showAds consults. My guess is that a failed load leaves a failure marker behind, or clears the in-flight state, and a later loadAds does not properly replace it. A showAds that arrives while the second load is still running then probably sees the old failure and calls onAdFailed at once, or stops waiting, rather than attaching to the pending load. The fix belongs in how loadAds resets the provider's state when it starts a new request, and in how showAds decides whether a load is still pending. The new result has to supersede the old one, so a stale failure callback must not reach the new caller.

The test should pin the order exactly. It first makes a load fail with an empty id, then issues a real load and calls showAds right away, before the ads settle. It records the show's callbacks and requires that the list is exactly "loaded". That catches an extra "failed" or "closed" as well as a missing one. Both providers "1" and "2" go through the same steps, because each has its own state and code path. The test uses HowItWorksActivity's native_ad_container and fl_adplaceholder so the real layout slots are used. I still need to check whether other providers share this pending-load logic and need the same handling.